The helpers that turn resource names into Android IDs are named inconsistently. Layouts use getLayoutId, drawables getDrawableId, styles getStyleId, and views sometimes getId and sometimes getViewId. Some callers have already mixed these up. The user profile tab inflates its layout through the string lookup and finds a view through the layout lookup. I want one clear naming pattern for every resource kind, so the name alone says what kind of resource is being resolved. The image-loading call and its size argument should follow the same tidier naming. Row behaviour in the friend picker and the other adapters must not change.

Today the friend picker adapter inflates its row with Ralnevan.__private.getLayoutId(itemLayout). It finds the name, icon, email icon and checkbox with getId. It loads the thumbnail through ImageLoader.loadImage, passing a placeholder decoded from getDrawableId("no_user_icon") and a new MediaSize(128, 0). Other classes reach the same lookups under different names, such as getViewId in the bank dialog and getStyleId for its theme. The profile content factory shows the cost of this. It passes a layout name to the string lookup and a view name to the layout lookup, and nothing about those names stops the mistake.

I am giving every lookup the same shape, where the resource kind is followed by "ResourceId": layout, view, drawable and style. I considered keeping the old names as thin aliases. However, these helpers live under __private and every caller is inside the SDK, so aliases would only keep the confusing names alive. I would rather update every call site at once. For the same reason, loadImage becomes load and MediaSize becomes ImageOptions. That type describes how an image is loaded, not just a size.

The arguments have to carry over exactly. Here the options are built with (128, 0). The games adapter builds them with a single width taken from the parent's measured width. So the new type needs both constructors, and the meaning of the 0 needs a check against the old size type. Otherwise thumbnails could render differently. The adapter's other behaviour stays as it is: the view-holder setup, the checkbox listener that reads the current listener at call time, and the null check on iconUrl. Beyond this adapter, the games, avatar, bank and profile classes need the same renames. I also need to look at any remaining callers of the old names across the project so the build does not break partway.

A test should inflate a friend picker row and confirm that all four holder views resolve to non-null views of the expected types. A second test should check that the image loader receives the placeholder and the 128 width. For the profile tab, a test should confirm that its layout inflates and that the support link is found, since those two lookups currently go through the wrong resource kinds.